The BattleCallPayload builder in app.proto, like its sibling builders, does not build against the standard protobuf-lite runtime. It extends and implements types with unclear names and refers to the message through a `$`-style class name. It should be an ordinary, typed lite builder for Nots.BattleCallPayload so the project compiles and the builders are usable.

Today BattleCallPayloadBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2, whose meaning is unclear. It imports Nots$BattleCallPayload, which Java source cannot reference as a nested type. Its private constructor hands that class's DEFAULT_INSTANCE to super, and the public int constructor ignores its argument. I'll make it extend GeneratedMessageLite.Builder<Nots.BattleCallPayload, BattleCallPayloadBuilder> and implement MessageLiteOrBuilder. I'll import the outer Nots class and use Nots.BattleCallPayload.DEFAULT_INSTANCE. That typed base gives build(), mergeFrom and the rest without hand-written code, so I'm not adding a custom base class.

The same rewrite applies to every builder in app.proto with this shape, including the Nots, User, Base, Online, Game, Shop and Dict ones. This builder lives outside the message's package, so I still need to check that DEFAULT_INSTANCE and the Builder constructor are visible from app.proto. A test should construct BattleCallPayloadBuilder(0), call build(), and check it returns a Nots.BattleCallPayload equal to the default instance.